This fragment's click handling and one string lookup still use older helpers that the rest of the product module is moving away from. Clicks go through the static `RxView.clicks(view)` entry point, disposal goes through an `addTo` from an unclear `rx` package, and the "+1 day" label is read through an unclearly named `c.L` call. The fragment should match the sibling screens: the Kotlin-style rxbinding4 and RxJava 3 helpers, and a readable string getter. Nothing the user sees should change. Taps stay throttled to 500 ms, wheels open and close as before, and subscriptions are still disposed with the fragment.

Today the fragment wires seven click streams: the root, the two wheel areas (`startWheelView`, `endWheelView`), `startTimeItem`, `endTimeItem`, `effectiveLayout` and `repeatTimesItem.switchView`. Each one is built with `RxView.clicks(...)`, passes through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, subscribes with a success lambda and a `printStackTrace` error handler, and is chained into `disposables` with an `addTo` imported from `rx`. The root handler closes any open wheel. The wheel-area handlers do nothing on purpose, so a tap on a picker is consumed and never reaches the root. Separately, when `AppUtils.isDateAfter(startTime, endTime)` is true, the end-time text is prefixed with a string fetched through `com.bumptech.glide.c.L(this, R.string.product_router_wifi_timed_off_ruler_plus_one_day2)`.

The need is consistency with the screens being converted alongside this one. `DhcpServerActivity`, `WifiTimerRulerActivity` and `GuestWifiActivity` are all moving to `view.clicks()` from `com.jakewharton.rxbinding4.view` and to `addTo` from `io.reactivex.rxjava3.kotlin`. Their string and toast helpers are moving from `c.J` and `c.T` to `c.getString` and `c.showToast`. If this fragment keeps `RxView` and the `rx.addTo` import, it depends on paths the project is dropping. It probably stops compiling once those go away.

There are other ways to do this, and the neighbouring code shows them. `GuestWifiActivity` wraps each chain in `disposables.add(...)`, and `WifiTimerRulerActivity` used to call `RxUtils.addTo(chain, disposables)`. I'm keeping the trailing `.addTo(disposables)` form because this file already uses it. Only the import changes, and every chain keeps its shape, which keeps the edit small and the handlers untouched. I'll switch each `RxView.clicks(x)` to `x.clicks()` and leave the throttle, the lambdas and the error handlers exactly as they are.

There are a few things to check before relying on this. RxKotlin's `addTo` takes a `CompositeDisposable`, so I still need to confirm that `disposables` in `BaseWelmeRexFragment` is that type and not a custom container. It probably is, given the sibling activities make the same switch. The `c.L` call passes a fragment (`this`), while the other files pass activities to `c.getString`. I need to confirm that `getString` has an overload that takes a fragment and returns the same resource text. Otherwise the "+1 day" prefix could break or change. The `!!` on `startTime` and `endTime` stays as it is; this work is only about the helpers. The new imports sit slightly out of order at the top of the file. That is harmless in Kotlin, but worth tidying if the project's lint cares.

Both old imports, `com.jakewharton.rxbinding4.view.RxView` and `rx.addTo`, go, and `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin.addTo` come in. I'll search this file for any remaining `RxView.` or `c.L` uses. The same kind of sweep is needed in the other product screens that still use `RxView`, `RxTextView`, `bindingTo`, `RxUtils.addTo` or the short `c.*` helpers. That work belongs with them, not here.

A test should pin down behaviour, not wiring. Two quick taps on `startTimeItem` within 500 ms should toggle the start wheel only once. Opening the start wheel should close the end wheel, and the reverse. A tap on the root should hide both wheels, while a tap inside a wheel area should leave it open. Toggling `repeatTimesItem.switchView` and tapping `effectiveLayout` should also hide the wheels. Destroying the fragment should clear `disposables` so that no handler fires afterwards. The end-time label should show the "+1 day" prefix exactly when `isDateAfter(start, end)` holds, and the bare end time otherwise.